The snake game's code is hard to follow because of unclear names. The coordinate class used for the snake's body segments, its speed and the apple is called R_1, and the main game routine started by the thread is just R(). Readers can't tell what these are for without tracing every use. They should be renamed to say what they represent, with no change to how the game behaves.

Right now the run method calls R() inside a try block that silently swallows any exception. R() sets up the game: it creates the Random generator, allocates snake as an array of 100 R_1 objects, fills every slot from index 0 through 99 in a do-while loop, then creates speed and apple as R_1 instances and sets up the highscore array. R_1 has public int x and probably a matching y. It is really a 2D point, so I'll rename the class to Point. R() is the whole program's entry routine, so I'll call it program().

This is a pure rename. I'm not adding a wrapper or keeping the old names as aliases, since nothing outside should depend on them. The static field types, the array allocation and each constructor call change together, and the class file moves to match its new name. The loop bounds and initial values stay exactly as they are. Other code that refers to R_1 or calls R() still needs a look, because it won't compile until it's updated. Any java.awt.Point import would clash, though on this platform that's unlikely. A test should simply confirm that the game builds and starts with the same snake setup as before.